The provision-card screen's continue-button check refers to the CONTINUE_BUTTON_TAP label through an event type that no longer matches what the CVV field's validation expects, so the CVV check does not line up with the other forms. Every screen that validates input should take its labels from the one event-label type in BaseEvent, so the project builds and analytics labels stay consistent.

Right now ProvisionCardFragment imports BaseEvent from the app.event package and passes BaseEvent.CONTINUE_BUTTON_TAP to cvvEditText.validate and to onValidationFailed. ValidatableEditText is being moved onto the EventLabel type nested in com.pelvinex.android.vdca.app.BaseEvent, so validate now takes that type. Other callers also move there: ForgotUsernameActivity, AddressSearchFragment, CardDetailsFragment, and VdcaActivity's helper that validates every edit text in a view group. The constant this fragment passes has to come from the same place, or the call no longer type-checks. I could keep some alias in the old package, but FlowName and ScreenName already live inside BaseEvent. Having one nested EventLabel means there is a single source of labels rather than parallel packages (event and events) that drift apart.

Here the fix is an import swap plus qualifying the four uses as EventLabel.CONTINUE_BUTTON_TAP. The branch structure and the final viewModel.submit() call stay as they are. onValidationFailed's parameter type probably also needs to be EventLabel, and that still needs a look, along with any other file still importing the old locations. A test should confirm that an invalid CVV calls onValidationFailed with CONTINUE_BUTTON_TAP and skips submit, and that a valid CVV reaches viewModel.submit().